When a new index is built from the index editor form, only one of the top-row field values survives in the index's properties, so the rest of the user's entries are lost. Also, opening the editor on an existing index can crash if the top rows have not been set up yet. Saving should keep every filled-in field, and editing an existing index should not fail in this state.

In the save path, the loop over `topRows` reads each row's `FormField` and, when it has a definition name and non-null text, builds a fresh `HashMap` holding just that one pair and passes it to `index.setProperties`. Each pass replaces the map from the pass before, so the index ends up with only the last qualifying field. The fix is to create one `options` map before the loop, `put` each name/value into it, and keep calling `setProperties` with that same map. I leave the per-iteration `setProperties` call in place; repeating it on the shared map is redundant but harmless, and it keeps the change small. The "Index" special case that sets `setLabel2` from the trimmed value stays as it is.

Separately, the block that pins catalog, schema and table for an existing index walks `topRows` without checking it, so it throws when `topRows` is null. I am guarding it with `this.topRows != null`. A test should save with several fields filled and check that all of them appear in the properties. It should also construct the editor for an existing index while `topRows` is null.